When a user taps a forex price alert, the parsed currency code is handed to the forex module through a field on Constant. That field is moving away from Constant, so the alert list must still pass the code to module 97 through its new home.

Today, in AlertAdapter's click handling for a forex alert, I parse the currency with PriceAlertHelper.parseCurrencyCode and store it in Constant.forexCode. I then call ModuleManager.changeMainMenuByChild(97, ForexHelper.firstTab), which probably reads that static field to pick the pair. The shared value is now meant to live in AdUtil.lastCode rather than Constant.forexCode, so this writer has to follow. Otherwise the forex screen would open on a stale or empty code. The Constant import is used only for this one line, so it goes, and AdUtil is imported in its place.

I am keeping the handoff as a static field rather than passing the code as an argument to changeMainMenuByChild. That would mean changing the ModuleManager API, which is more than this needs. The reader side in the forex module must switch to AdUtil.lastCode at the same time, and I still need to check for any other writers of Constant.forexCode. A test should confirm that tapping a forex alert leaves AdUtil.lastCode set to the parsed code before module 97 opens.